The music picker's play button uses a second prepared-listener class that does the same job as `MusicPreparedListener`. One listener should remain, and its stored value should read clearly as the playback start offset in milliseconds instead of a vague "position".

Today `MusicPreparedListener` keeps the activity and an int called `position`. In `onPrepared` it copies the activity into a local, sets `prepared`, starts `mediaPlayer`, then calls `seekMusic(position)`. Meanwhile `PlayClickListener` builds a `MusicPreparedListener2` and passes it `startMillis`. So the value really is a start offset in milliseconds, and having two listener classes hides that.

I'll rename the field and constructor parameter to `startMillis`, drop the pointless local, and keep the order the same: mark prepared, start, then seek. I'll also point `PlayClickListener` at this class and fix its import. That is simpler than keeping both classes in step. Any other users of `MusicPreparedListener2`, and whether that class can go, still need a look. A test should check that after preparation `prepared` is true, the player has started, and `seekMusic` receives exactly the offset given at construction.